The service-nation test suite has no check that a login key is kept when a user signs in from a web page on the US site. On a first start there, with no language picked and nobody signed in yet, the login page hands over only the key and no user information. That key should still be stored so the user stays signed in. A regression here would silently log users out, so I want this case covered by a test alongside the other nation-change tests.

The existing tests in ServiceNationChangeTest cover switching nations and restarting into IntroBannerActivity, but nothing covers what the web login does right after a first start. The flow I care about starts with TestApp.firstStart("US") and opens ShoppingWebActivity on the URL from AppInitializer.sApplicationInfo.getLoginUrl(). The page's script then calls the JavaScript interface registered under the name "sytador". In this case it passes only the key through saveLoginKeyValue, with no user information. I expect the key to end up in PreferenceLoginManager, but whether the bridge needs user data first, or needs a picked language or nation state, still needs a look in QooJsBridge. That is exactly why a test should pin it down.

I drive the real path rather than calling PreferenceLoginManager directly. I build the activity with Robolectric, find the WebView by R.id.webview, and ask its shadow for the interface named "sytador". This checks that the activity registers the bridge under the name the page uses, not just that the save method works on its own. Calling the bridge method on the test thread is probably fine under Robolectric. If it posts to the main looper, I may need to idle it before asserting.

The test makes a single assertion: after saveLoginKeyValue("AK-alice-7f3c"), getLoginKeyValue() on PreferenceLoginManager.getInstance(page) returns that same string. The edge cases it captures are no user information and no language chosen on a first start. It needs imports for android.webkit.WebView, ShoppingWebActivity and QooJsBridge. No production code changes are planned unless the test shows the key is dropped.